Payout amounts are cut short. A payout of 0.25 shows as "0.2" in the list, and a fee of 0.00025 shows as "0". The row of an untitled payout also shows a resource's raw key as its title, when it should show the fallback title followed by the payout's id. Both the list row and the details screen should show amounts whole, so users see what they actually paid.

Today `formatAmount(amount, currencyFormat, maxFractionDigits)` takes its callers' last argument as a fraction digit count and hands it on. That argument is not a digit count, though. It is Kotlin's default mask, and bit 1 means "leave the fraction digits at their default". Passing it as a limit cuts 0.25 and 0.00025 down. I'm renaming the parameter to `defaults`, ignoring its value, and calling the underlying `formatAmount` with only `currencyFormat` named. That leaves the fraction digits at their default, which should be 18 as with formatAmountWithDefaults. I keep the three-argument signature so the callers don't have to change. Any caller that really meant a digit count would lose it, so I still need to check the call sites.

For the title, `formattedText` builds `LocalizedString(resource.key, resource)` for every resource. The untitled row's resource is `CommonStrings.fallbackTitle.fallback`, so the text is looked up under the wrong key. A small `localizedOf` helper will map that exact resource, compared by identity, back to `CommonStrings.fallbackTitle`, and build the key as before for all others. A test should post a payout with amount 0.25 and fee 0.00025, then check four things: the row shows "0.25", and its title starts with "fallbackTitle ". The details show "0.25 BTC" and "0.00025 BTC".